The expansion-file service that backs ExtensionFilesManager provides its operations under its own names, such as the storage-access check, the virtual directory list and the version code. The interface, however, only declares the downloader-style names (addListener, bindDownloader, getExpansionFilePaths and so on). As a result, the service cannot implement the interface directly. LicenseManager also has no way to ask whether expansion files are in use, which version code applies, or which directories to hand over. Existing callers must keep working unchanged while the service and LicenseManager each use their own vocabulary.

Today ExtensionFilesManager is purely abstract. Every implementer has to supply addListener, removeListener, bindDownloader, unbind, startDownload, isDownloadRequired, isComplete, isCancelled, validateFiles, reset, cancel, startup, getFileCount, getExpansionFileName, getExpansionFilePaths and resumeDownload. The service implements the same behaviour under different names. LicenseManager reads external storage by yet another set of names. Writing an adapter class for each pairing would mean another layer to wire through every place that constructs the manager.

Instead, I'll declare the service's names (hasWriteStorageAccess, hasExtensionFiles, handleSettingsLinkClick, getEntryVirtualUrl, getVirtualDirectories, getVersionCode, activateNetwork, the state-listener trio, requestFileDownload and retryDownload) as the abstract members. The old methods become default methods that forward to them. Callers keep calling isDownloadRequired or getExpansionFilePaths and nothing at the call sites changes. startDownload, cancel and resumeDownload stay abstract because they already match. The same idea covers LicenseManager: isActive, getStorageId and getDirectories become defaults over hasExtensionFiles, getVersionCode and getVirtualDirectories. Sibling interfaces such as BillingApi and LicensingService2 are getting the same treatment.

One point needs care. isCancelled, validateFiles, reset, startup and getFileCount have no caller that I can find. Their forwarding targets are chosen only by matching signature, so isCancelled ends up sharing hasExtensionFiles with isActive, and getFileCount shares getVersionCode with getStorageId. I'll write that down in a comment. Anyone who starts calling those methods should check the mapping first rather than trust the name. Every existing implementer of ExtensionFilesManager now has to provide the new abstract methods, and an implementer that still overrides an old name will bypass its forwarding target, so each one needs a look. Tests should check that each forwarding default calls exactly its target, for example that getExpansionFilePaths and getDirectories both return getVirtualDirectories, and that getExpansionFileName passes the name through unchanged.